When I edit a geofence and press accept after my saved session has expired, the screen does not tell me clearly that the save failed. Saving sends two requests. I want each failed request to show its own error message, including "La sesión no es válida o expiró", and I want the screen to stay open. Otherwise it looks as if the change was saved when it was not.

Accepting in ModificarGeocercaActivity sends two requests to the backend. The existing test covers only the happy path: the activity finishes and the device's saved geofences come back empty. I still need to check how the error callbacks behave. Probably only one failure is reported, or the activity finishes no matter what the results are. Either way, a user with an expired session gets misleading feedback. I would rather handle each request's error on its own than merge them into one generic message. That way each failure reaches the user as its own toast, and the screen finishes only when the save really succeeded. A partial failure has to keep the screen open too, not only the case where both requests fail.

For the test, I build a fresh ModificarGeocercaActivity with the same device and geofence extras. I call replaceSavedTokens with "accessToken" and "refreshToken" to invalidate the stored session, which is the same helper DispositivosFragmentTest uses for its expired-session case. Then I press aceptarButton and wait until ShadowToast.shownToastCount() reaches 2. The test should check three things: there are exactly two error toasts, one toast shows "La sesión no es válida o expiró", and isFinishing() is false.